Route search sections and their spots cannot be saved with Java serialization today. Writing one out fails, so a prepared search request (start, via points, goal, conditions) cannot be kept across process restarts or handed between components. Sections, spots and their attached values should survive a serialize/deserialize round trip with coordinates intact.

NTRouteSpotLocation extends NTGeoLocation and adds road type, heading, stay time and highway entrance data. It is reachable from NTRouteSection through NTRouteSpot, so once the section graph becomes Serializable, this class has to be Serializable too. Its base class probably is not Serializable. Java serialization skips the fields of a non-serializable superclass. On read it calls the superclass's no-arg constructor, so the latitude and longitude would come back as whatever that constructor sets. That means I cannot just add the interface. I write the two millisecond coordinates myself in writeObject, using getLatitudeMillSec and getLongitudeMillSec after defaultWriteObject. In readObject I restore them through set. Java evaluates arguments left to right, so the two readInt calls run in the order they were written. Making NTGeoLocation itself Serializable would also work, but that base class is shared outside route search, so I keep the handling local to this class.

Every object this class holds must be serializable as well, including NTHighwayPointData. NTRouteSpot, the section classes and their condition values such as NTCarRoadAlert, NTRoadAlertThreshold, NTRouteTraceLink and LinkSegment need the same treatment. The section's mTag is an arbitrary caller object, so I mark it transient. A test should round-trip a section with via spots and check that coordinates, heading and highway data match, and that the tag comes back null.